The duplicate-finder criteria and the exclusion migration code mark their JSON names with several different annotations (JsonName, t4.Json, p_2). Serialization should use Moshi's standard Json annotation throughout, so the persisted keys and enum names keep working and stay readable.

Today LocationCriterion tags its preference field and the PRIMARY and SECONDARY constants with JsonName from a json package. The base Criterion uses an annotation named p_2, whose meaning is unclear, and other classes use t4.Json. Saved criteria depend on the key "preference" and on the enum names, and the comment says the key must stay stable. If the adapter reading these classes does not recognize a given annotation, it probably falls back to Java field and constant names. Those happen to match here, but that is luck, not a guarantee. I am moving everything to com.squareup.moshi.Json and keeping every name string as it is, so the stored format does not change.

The same swap applies to the Date, Nesting and MediaProvider criteria and to the Criterion type key. The migration classes also need JsonFactory replaced by Moshi. A test should save and reload a LocationCriterion and check that "preference":"PRIMARY" round-trips.